The display helpers live in a class under an inconsistent singular name. A consolidated helpers class in the utility package is replacing it, and callers are being moved over as part of a wider rename. ImageLoaderUtil still uses the old class and needs to follow so the project keeps compiling.

ImageLoaderUtil.loadImage checks DisplayUtil.getScreenW(context) before decoding. When the width is positive it does a bounds-only decode, computes inSampleSize from that screen width with computeScale, and then decodes for real. The utility package is being renamed: the display helpers now come from DisplayUtils, which provides Dp2Px, Px2Dp, getScreenW and calculateDialogWidth. Its getScreenW returns displayMetrics.widthPixels. The old DisplayUtil is probably going away, so any reference left behind will break the build.

The fix is a plain import and reference swap. Both calls to getScreenW move to DisplayUtils, and the sampling logic stays untouched. I am not inlining widthPixels here, because the shared helper keeps screen-size lookups in one place. NavView gets the same swap, and I still need to search the rest of the project for other DisplayUtil users. A compile check is the real test. A small decode test could also confirm that inSampleSize is still computed from the screen width.